Code outside PrineLorDetailActivity cannot reach its target id, its snap-to-start scroller or its story adapter, because all three are private. Other parts of the app need to read the target id, drive scrolling and use the adapter. That access should be possible without changing how the activity behaves.

The activity holds three members that are visible only inside it. One is targetId, read lazily from the intent's "key_target_id" extra, with a missing extra turned into an empty string. Another is smoothScroller, a lazy LinearSmoothScroller that snaps to start so a target item ends up at the top of the list. The third is storyAdapter, a PrineLorDetailAdapter. Code elsewhere now needs these, probably extensions or helpers, and across the project other view models are likewise opening up fields such as targetId and items. The smallest fix is to drop the private modifier on just these three and leave logInHelper and the rest private.

I prefer this to adding wrapper methods, which would only copy the lazy getters. I will still look at which callers use these members, so I don't expose more than they need. Read-only access still holds: targetId and smoothScroller keep their lazy vals, so outside reads give the same once-computed values, and the adapter reference cannot be reassigned. A test should check that an outside caller gets an empty targetId when the extra is missing, and the intent's value when it is present.